Importing the bundled config resource can write an incomplete file. The copy reads the resource only once, using a buffer sized by available(), which may not be the full length. The stream and the output file are also never closed, which leaks file handles. The imported file should be a full copy, and both streams should be closed afterwards.

Right now ConfigImportCommand gets the resource stream from SuperLuckyBlock.getInstance().getResource before it checks whether the destination file exists. So the stream is opened even when the file is already there and nothing is copied. When a copy does happen, the code allocates a buffer of stream.available() bytes and makes one read call. available() only estimates how many bytes can be read without blocking, and a single read() does not have to fill the buffer. For a resource inside a jar, that can leave the file truncated. Neither stream is ever closed, and the return value of read is ignored.

I'll open the stream only inside the branch where createNewFile succeeds, and use try-with-resources so the input and the FileOutputStream are both closed even if something throws. A fixed 8192-byte buffer in a loop that writes exactly the count read until -1 copies everything, whatever the size. getResource could return null, which would still throw a NullPointerException. That needs a look, since the catch only handles IOException. A test should check that the copied file is byte-for-byte identical to the bundled resource.